Downloaded videos have no end-to-end check in the download-jobs test class. A user downloads a video, goes to 下载管理, switches to the 视频 tab and taps the video. That should open the video's detail screen with its title. Nothing verifies this path, and the class doc still points DL5 to another test. The wanted outcome is coverage of DL5 here: download "黄河谣 不插电", open it from the downloads list and confirm the detail screen appears showing that title. The download helpers should also leave the started download service fully processed before they return.

The class covers DL1, DL2 and DL4. It has helpers that start a song or video download and wait until a matching "downtaskadd" or "downtaskadd1" service intent carries the expected name. Both wait loops call runServices() inside the polling condition, after scanning the started services and before returning. So each poll drives the services, including the poll that finds the intent that satisfied the check. When the condition first turns true, the matching service start has been observed and then run in that same poll.

I'll move runServices() out of both conditions so it runs once, after the wait succeeds. For the video helper it also belongs after the assertTrue on started, so a failed start reports its toast and text diagnostics rather than being hidden by service side effects. An alternative is to keep the call in the loop and add another afterwards. That is redundant, and running services mid-poll can mutate state while the condition is still being evaluated. Removing it from the loop is cleaner. I still need to confirm the polling doesn't depend on services running to make "added" become true. Since the check only inspects the list of started services, it probably doesn't.

The new DL5 test chains the existing steps. It downloads "黄河谣 不插电" from a logged-in tabs screen, opens downloads from the mine tab, taps "视频" and then the title. It follows the next started activity and asserts it is a VideoDetailActivity that shows the title. The type check's message includes the activity itself, so a wrong screen is readable in the failure. One edge case is a title that appears both as the tab label and in the list. Here they differ, so tap should hit the row. It also needs the VideoDetailActivity import. The class Javadoc moves DL5 from DownloadedVideoTest to this class. That other test probably needs removing or trimming elsewhere, which I'll check.

The test should pin down three things: the downloaded video is listed under 视频, tapping it starts exactly the detail activity, and the title is visible there.